The data-binding implementation classes compare variable ids against hard-coded integers such as 63, 69, 101, 66 and 89, and pass those same literals to notifyPropertyChanged. These numbers only match the binding variable registry by coincidence of ordering. Adding, renaming or removing any binding variable anywhere in the app can shift the ids, and then setVariable silently rejects or misroutes values while change notifications fire for the wrong property. I want every binding class, starting with the recipe details screen, to follow the registry automatically so it stays correct when binding variables change.

Right now ActivityRecipeDetailsBindingImpl.setVariable dispatches on bare integers. 63 goes to setIsDirectionsSelected, 69 to setIsNutritionSelected, 101 to setRecipe, 66 to setIsIngredientsSelected and 89 to setOpenedFromMealPlanRecipes. Each setter ORs its own dirty bit, 0x1L through 0x10L, then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated BR class. If the variable table is regenerated with a different ordering, the class still compiles. It then quietly casts the wrong object, for example it could hand a Recipe to a boolean setter and throw ClassCastException. Or it could return false, so the layout never receives its data.

The fix is to import the app's BR class and use the named constants: BR.isDirectionsSelected, BR.isNutritionSelected, BR.recipe, BR.isIngredientsSelected and BR.openedFromMealPlanRecipes. I'll use them both in the comparisons and in the notifyPropertyChanged calls. I could keep the literals with comments naming each variable, which some sibling classes do today, such as "55: the help variable" in RowHelpBindingImpl. But a comment can't keep the number in sync, so I'm dropping those comments where the constant now says the same thing. The BR fields are compile-time constants, so the if/else chain behaves exactly as before. Only the source of the number changes. Dirty-bit assignments and the requestRebind calls stay as they are.

This is a codebase-wide pattern, not a single-file fix. The same treatment goes to RowExercisesPlanDetailsBindingImpl (exercise), RowHelpBindingImpl (help), FragmentExercisesBindingImpl and FragmentFoodBindingImpl (fragment), RowMealPlanRecipeBindingImpl (recipe), ActivityWelcomeBindingImpl (userPreference), RowShowAllPlansBindingImpl (trainingPlan) and RowLoggedWorkoutHistoryBindingImpl (newWorkoutHistory). More binding classes probably still carry literals and need a look. Every class that gets the constants needs the BR import. I also have to confirm that each variable name exists in BR, because a misspelling would now fail at compile time instead of at runtime, which is exactly the point.

A test should call setVariable on each binding with its BR constant and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive the matching BR id after each setter runs.